The slide-out menu's base fragment is written against unclear one-letter names: parent class `k` and a call `b()` to fetch its list. It should be expressed through the ordinary, readable support-library fragment API so the menu is maintainable and matches the rest of the app.

Right now `SlideMenuFragment` extends a class imported as `android.support.v4.app.k` and gets its `ListView` by calling `b()` before attaching the `BaseAdapter` for the four menu rows. Nobody can tell from those names what contract the fragment relies on. From the usage, a list-hosting fragment whose accessor returns its list view, I read the intended parent as the support `ListFragment` and `b()` as `getListView()`. The other code that builds this fragment, `MainActivity`, is moving to named calls too, such as `beginTransaction`, `findFragmentById` and `getSlidingMenu`. So renaming here keeps the two sides consistent, and I am not changing any behaviour.

The behaviour should stay the same. `getListView()` is called at the same point as `b()` was, and the adapter, inflater and row actions are untouched. I still need to check that the menu layout gives the list the id `ListFragment` expects. A test should confirm the menu opens with its four rows and that each row triggers its subclass action.